The layout restart lambda (LayoutInvoker) does not build. Both of its branches pass their changed flags through a helper that it looks up on the image viewer class, which has nothing to do with compose flag handling. The usage section that the kind 1 branch restarts also has no declaration to call. I want the lambda to compile and to resolve its calls properly, with the flag handling for each kind kept exactly as it is today.

Today invoke takes the composer. For kind 0 it calls UiHelpers2.ScaffoldContainer with updateChangedFlags(changed | 1) and passes changed1 through unchanged. For any other kind it calls AppComposeUtils.ShowUsageSection with both changed | 1 and changed1 run through updateChangedFlags. In both cases the helper is reached through ImageViewer. That is the wrong home for it. Other invokers, such as ContentInvoker, get their flag helpers from StateFactory, so I'll call StateFactory.updateChangedFlags in both branches. I still need to confirm that it takes an int and returns an int. I could add a forwarding method to ImageViewer instead, but that would put compose runtime plumbing into a viewer class and keep the odd dependency alive.

The kind 1 target also needs a declaration. AppComposeUtils gets ShowUsageSection with the same twelve parameters in the same order as the call site. Its body only emits a container holding the modifier and content, because nothing composes it yet. A test should check three things: kind 0 sets bit 0 of changed and leaves changed1 untouched, kind 1 passes both values through the helper, and both paths return unit.